The connections screen's presentation component no longer compiles against the classes it uses. Its calls to the connections data source factory, the data source fetch config and the connection entry view model pass named arguments that those constructors do not declare. The fetch-result branch also does not state the result type the data source reports. The component should build again and behave as before. That means the same search query, filter, update reason and per-filter paging on every fetch, and the same entry view models. The connections list depends on this component, so it cannot ship until it builds.

The component builds a ConnectionsDataSourceFactory with four lambdas. The first supplies a FetchConfig on each fetch. The second handles the latest result and switches updateReason to Alteration after a fetch. The third is a loading listener that sets isLoadingData 100 ms after a state change. The fourth reports whether there is more to load by comparing waitingFilters with relationStateFilters. toViewModels maps each LoyaltyConnection to a LoyaltyConnectionEntryViewModel. The logic is fine. The argument labels are the problem. The factory labels, the FetchConfig labels (searchQuery, updateReason, paging) and the view model labels (loyaltyConnectionsComponent, loyaltyConnection, profilePackaged, onConnectionRemoved) do not match what those constructors declare.

For FetchConfig I'll use its actual names: searchString, filter, updateType and endPaging. For the entry view model I'll use connectionsComponent, connection, hasTitle and onConnectionRequestRejected, with the same values passed in. For the factory I'll pass the component and the four lambdas by position rather than by name, as the challenge-invitations and comments components now do. That keeps the call from depending on the factory's parameter labels. The risk is order: the lambdas have to go in as fetch config, result handler, loading listener, then the has-more check. I'll check that order against the factory's declaration, because a swap between lambdas of compatible types would not be caught by the compiler.

The Fetch branch gets an explicit type argument, LoyaltyConnections, so the smart-cast result has a known payload type. I'll also make toViewModels internal. The view model or its related types are probably not public, so a public extension that exposes them would fail to compile.

A test should check three things. The fetch config reflects the current searchQuery, filter, updateReason and the paging stored for that filter. A Fetch result switches the update reason to Alteration. Each entry's CardPosition uses the filter's totalCount, falling back to 0 when no paging is stored.